The ad manager's event plumbing is hard to read and maintain: its init and ready signals, and the code that reacts to the ready signal, are written against unclearly named reactive classes and hand-assembled internal operators instead of the standard RxJava subject and operator API. I want this code expressed in ordinary RxJava terms, consistent with the other view models and helpers being updated alongside it, with no change in when or how the ad callbacks run.

Today `initSignal` and `readySignal` are typed and constructed as `f_2`, and `registerContext` builds a raw `l_2` around `readySignal` with a `FunctionConsumer` for values plus two default handlers taken from an internal `f_2` helper class (`.d` and `.c`), then calls `h()`. From the pattern in the sibling classes, `l_2` is a per-event side-effect operator, the defaults are the empty consumer and the empty action, and `f_2` is a publish subject. So I can declare both signals as `PublishSubject` created through `PublishSubject.create()`, and replace the hand-built operator with `signal.doOnNext(...)` followed by the same `h()` call. Since the error and completion handlers were no-ops, dropping them loses nothing. I avoid spelling out `doOnError`/`doOnComplete` with empty handlers the way another caller does, because here nothing ever looked at those events.

What must stay exactly as it is: the static block still subscribes to `initSignal` before `readySignal` is created, and the comment explains why subscribing during class initialization matters for a subject that does not replay. The `signal.getClass()` null check and the `CommentFunctionAdapter`/`FunctionConsumer` wrappers stay untouched. The imports need updating; the `Observable` import is probably unused here but keeps the files consistent. A test should check that emitting on `readySignal` after `registerContext` invokes the registered callback, and that an emission on `initSignal` still reaches `AdmobManager$1`.